The zone screen misbehaves in a few ways. When the server returns an empty zone list, the old rows stay on screen, the pull-to-refresh spinner keeps turning and the "no zones" message never appears. A stand whose latitude or longitude comes back blank breaks parsing of the whole zones response, and the trip list's stand parsing has the same fault. The status message from a booking reply is spoken aloud once per waiting trip, so drivers hear it repeated. Each zone book-in also leaves a timer thread running. All of these should behave sensibly.

Today the zones handler for apiNameCallCode 30 does all of its work inside a check that SDZonesList has at least one entry. When the list is empty nothing happens. zoneList and fareList keep their old contents, zoneSwipeRefreshLayout keeps refreshing, and tvNoZoneToDisplay is never shown. The comment above that check describes this as intended, but from a driver's point of view it looks like stale data and a screen that never stops loading. I will add an else branch that clears both lists, stops the refresh spinner, makes tvNoZoneToDisplay visible and calls notifyDataSetChanged on zoneListItemAdapter so the RecyclerView redraws empty. I still need to check that the non-empty path hides tvNoZoneToDisplay again. If it does not, the message could stay visible after a later response that has zones.

The coordinates are read with getString and then passed to Double.parseDouble. A blank Stand_Latitude or Stand_Longitude throws NumberFormatException, and a missing key throws JSONException. Either one aborts the loop partway and leaves the list half built. I could wrap the parse in its own try/catch, but optDouble with a fallback of 0 is shorter and already covers numeric strings, blank strings, non-numeric strings and missing keys. The drawback is that a stand with bad coordinates lands at 0,0 without any warning. Anything that uses these values for distance or map placement will probably treat that stand as very far away, which seems better than losing the whole list. TripListFragment parses Stand_Latitude and Stand_Longitude into StaticDeclarations.standList the same way, so it needs the same fix, and its comment should say that a blank coordinate reads as 0. That loop appends to standList without clearing it, and that part stays as it is.

In the 200012 booking reply, when responseMessage is not blank and responseIs_type is not 2, the code loops over StaticDeclarations.inProgressTripList and calls StaticFunctions.appTextToSpeech for every trip that is neither PICKEDUP nor ATLOCATION. With two such trips the message is spoken twice. The real condition is whether any such trip exists, so I will break out of the loop after the first call. The Toast is outside this loop and still shows either way. The comment needs to change from "once for each" to "once if any".

In the book-in path, a task is scheduled on worker with a 3-second delay to dismiss the progress dialog, and the executor is never shut down. If worker is a ScheduledExecutorService created fresh on each book-in, which seems likely, each tap leaves an idle thread behind. I will call shutdown right after schedule. With the default ScheduledThreadPoolExecutor policy, delayed tasks that are already queued still run after shutdown, so the dialog still closes. I need to confirm that worker really is created locally and not shared. If it were a field reused across taps, shutting it down would make the next schedule call throw RejectedExecutionException.

A test for the zones handler should feed it an empty SDZonesList after a non-empty one. It should then assert that both lists are empty, refreshing has stopped and the empty view is visible. Another case should give a stand with blank coordinates and check that every stand still loads, with the blank values read as 0. For the speech path, two waiting trips should lead to exactly one appTextToSpeech call, and responseIs_type 2 should lead to none.

A last check on ordering. In the empty branch I clear the lists before notifying the adapter, so the adapter never draws rows from stale data. The non-empty path is left unchanged apart from how the coordinates are read.